The reward record list in the roulette screen is still typed against the old roulette response model's RewardRecord. The roulette data now comes through a different response model, so the adapter no longer lines up with what the caller hands it and the screen cannot be fed its records without a mismatch. The adapter should accept and display reward records from the current roulette response model, with no change to how rows look or behave. This keeps the roulette history list working alongside the related model updates elsewhere, such as the lottery banner.

Right now RewardRecordAdapter keeps an ArrayList of RouletteResponse.RewardRecord. setRecords takes a list of that type, onBindViewHolder pulls an item of that type out by position, and bindItem binds it into a RewardViewHolder. setRecords returns early on null, so a null list leaves the current rows alone, and the comment says an empty list clears them. The binding code reaches into the item, the holder's views, such as R.id.a2o and R.id.asy, and RuntimeState.vmtNum. The problem is simply the element type: records are now produced as RouletteResponse2.RewardRecord, so the old type in the adapter's signatures no longer matches what the caller passes in.

The narrowest fix is to switch the import and every use of the type, meaning the field, the setRecords parameter, the local in onBindViewHolder and the bindItem parameter, over to RouletteResponse2.RewardRecord. I could instead convert from the new type to the old one at the call site, but that keeps a model that is probably on its way out and adds a mapping layer for no gain. The lottery banner adapter is moving to LotteryHomeResponse.BannerItem in the same way, so a direct type swap fits.

I still need to check that RouletteResponse2.RewardRecord provides every accessor bindItem reads, with the same names and return types, or the body will not compile or will show different values. I also need to update whatever calls setRecords so it passes the new list type. Nothing in the null or empty handling changes. A test should confirm that setRecords with a list of the new records gives the right getItemCount and binds each field, that null leaves the existing rows in place, and that an empty list clears them.